The activity's listeners call RxBinding through unclear single-letter names such as RxToolbar.b and RxView.d. These obscure what each stream does and do not match the library's published API. The back-navigation and submit-button wiring should use the readable, documented RxBinding entry points.

In initListener, the toolbar's navigation stream comes from RxToolbar.b(binding.toolbar), which feeds onBackPressedSupport. The submit button's stream comes from RxView.d(binding.tvSubmit), which hands mLoanDemandId and the trimmed etMoney text to presenter.submitSubmitApply... more exactly, to presenter.submitApply. The names b and d say nothing about the events they emit, and they are unclear against the real RxBinding API. Sibling activities use the same pattern and are getting the same cleanup. Some of them also need their imports fixed, moving from packages like rxbinding2.b.o to view.RxView and support.v7.widget.RxToolbar.

I'm switching to RxToolbar.navigationClicks and RxView.clicks. That keeps the same events and leaves the bindToLifecycle composition, the subscribers and onError unchanged. I'm not adding throttling here, because the submit stream does not have it. The imports in this file still need a look to make sure they resolve to the real classes. A build check is the main thing to confirm. A UI test could also pin down that a back tap calls onBackPressedSupport and that a submit tap reaches submitApply.